Starting the app should be able to run the whole test directory by itself and then, if told to, exit. Today nothing happens at start-up: the back-end run is a stub that always returns success without running anything. Settings in the properties file should switch this mode on, choose whether to exit when the run ends, and set how many threads the run is split over. This allows unattended runs, for example in CI.

The properties validator reads each setting with prop.getProperty, trims it with utils.strTrim, and pushes it into utils only when it is not empty. For the proxy port it also requires utils.isNumber. Nothing reads a start-up run mode, an exit-on-end flag or a thread count, so even when the back-end executor does its real work it has no way to get these values from the file. I'll add runOnBEMode, exitOnEnd and numOfThreads in the same style. I'll pass the first two through as strings and not parse them to booleans here, because the executor compares runOnBEMode with equalsIgnoreCase against "true" and returns exitOnEnd as a string. Keeping the raw value avoids a second place that decides what counts as true.

For numOfThreads I need the isNumber check plus a value above 0, so zero does not reach utils.setNumOfThreads. Probably a negative value fails isNumber anyway, but the bound makes the rule clear. An invalid or missing value is ignored and leaves the existing default, which I think is 1 given the test teardown, and status stays true. Utils needs getters and setters for all three fields. Tests should cover: TRUE in any case runs the directory, a run outside the mode runs nothing and keeps exitOnEnd "false", an empty directory fails with its message, and a run on three threads runs each of eleven tests exactly once.